The layers panel keeps its own one-off plumbing: a dedicated row binding class, a separate row factory, and a Kotlin lambda for the long press that starts a drag. Nothing else in the editor needs them. The layer list should use the same general-purpose holder and action types as the rest of the editor. Thumbnail, visibility, options, clip icon, highlight and long-press-to-drag must all behave exactly as they do today.

Today LayerViewHolder takes an ItemLayerBinding with named fields (root, clipIcon, layerThumbnailView, moreOptionsIcon, visibilityIcon) and a kotlin.jvm.functions.Function1 for the long press. LayerListFragmentBase builds that lambda to call itemTouchHelper.startDrag, then wraps it with the inflater and click lambdas in a LayerRowFactory for the adapter. I want to remove these single-use types. The binding becomes a TaggedHolder whose slots are typed by position: first is the root LinearLayout, second the clip icon, third the thumbnail, fourth the options icon, fifth the visibility icon. The long press becomes an EnvironmentAction, and the factory becomes a TaggedHolder built with tag 16.

In the holder I pass (LinearLayout) binding.first both to super and to the theme lookup for the highlight drawable. The real risk is slot order. Nothing checks it at compile time, so the inflate path in LayerAdapter has to fill the slots in exactly the order the bind path reads them. I still need to confirm that EnvironmentAction kind 13 actually starts the drag on the holder, the way the lambda did. In the same pass, SelectedLayerObserver becomes DrawingStateObserver kind 2. The LayersPage, LayersPanelTest and TabletLayersPanelTest helpers must click fourth and fifth instead of the named fields. Tests should pin down that the options click opens the popup and the visibility click hides the layer. A long press should still start a drag.